The main play screen class is hard to read because many locals, a field and a parameter have terse or misleading names: single letters, a pinyin-style abbreviation, a "2" suffix, and a reward flag named after a "3" that does not match the reward amount it guards. Anyone reading the answer check, the collect-and-play prompt, the visualizer setup or the WeChat share has to work out what each value means from context. Give these values descriptive names and keep the doc comments in step with them, with no change to game behaviour.

Several names in the play scene say little about what they hold. The field haveGold3 is set to true in finishJudge only when the level was not passed before. That is the same branch that plays the sound and calls addScore(GOLD_REWARD). It is set to false when the level was already passed. The victory drawing code reads it to decide whether to draw the reward line that shows GOLD_REWARD. The "3" suggests a fixed amount, but the amount is whatever GOLD_REWARD holds, so I'll name the flag after the reward itself: haveGoldReward.

The locals follow the same pattern. In the visualizer setup, bjX and bjY are an inset of 2% of showButtonSize, applied to each edge of visualizerRect, so insetX and insetY fit. In playMediaInfo, g is the collect cost: 0 when isFavoriteFree() or isVip() holds, otherwise GOLD_TIP. It is final because the anonymous OnClickListener captures it, and then compares it with getScore() and passes it to useScore. I'll call it cost. The method's doc comment says the cost is "fixed in g", so that sentence has to change with the name, or the comment will refer to a variable that no longer exists. In finishJudge, r is the joined text of the first answerLen showButtons, and it goes to compareAnswer, so answer. In the painting code, a is initIdx capped at textButton.length, and it bounds the paint loop, so shown. In the text-button setup, item is the string from getAnswerText() that is cut into one character per key, so answerText. In sendWXMusic, intMp3 is the sound id that goes into both share URLs, so soundId. Finally, thumb2 is the only thumbnail, so thumb.

I'm keeping this strictly to renaming. The code invites other tidy-ups, such as Math.min for the clamp on shown, dropping the try/catch around substring, or moving the cost logic into a helper. Each of those can change behaviour in a way I would then have to reason about separately. The substring catch, for example, is what gives keys past the end of the text an empty label. Leaving the structure as it is means every line does exactly what it did before.

There are a few things to check. haveGold3 has no access modifier, so it is package-visible. I need to search the package for other references before renaming it, or those will stop compiling. sendWXMusic is private, so renaming its parameter does not affect callers. cost must stay final for the anonymous class to capture it. I also need to confirm that none of the new names clash with existing fields or other locals in their scopes. A local named answer or cost that shadowed a field would compile without complaint and could quietly change what a later reference points to.

Nothing else has to change. The doc comments that describe the inset, the text-key labels and the share ids are already written in terms of meaning rather than variable names. Apart from the cost sentence, they can stay as they are.

For verification, the main check is that the project compiles and that the renamed field has no remaining references elsewhere. Tests should then confirm that behaviour is unchanged. A first pass of a level adds GOLD_REWARD and the victory screen shows the reward line, while a repeat pass shows neither. The collect prompt charges nothing for free or VIP users, charges GOLD_TIP otherwise, and refuses when the score is too low. The visualizer rectangle is inset by the same amount on every side. The share URLs carry the given sound id, and an id of 0 or below still brings up the failure toast.